MarketingCatalog stores the FactionCacheLoader it is built with and hands it out through a getter. The catalog's job is the addon list indexed by name and id, so it should stop holding or exposing faction data. Callers that want factions should get them from their own source.

Today MarketingCatalog keeps three things: the AddonList proto, the name and id maps it builds from that proto, and a FactionCacheLoader that it only stores and returns from getFactionIndex. The loader plays no part in building the maps or in the lookups. Its presence couples the catalog to faction loading and makes the catalog look like the place to find factions, which it is not. So I'll drop the field and the getter and trim the class comment to describe just the indexed addon list.

For now I'm keeping the constructor signature, including the factionIndex parameter, so existing construction sites still compile. A later pass can remove the parameter. Any caller of getFactionIndex needs a look and will probably have to take the loader from wherever it builds the catalog. Tests should confirm that findByName and the id lookup behave as before, including that a duplicate name or id replaces the earlier addon.